ReservationLoadTask no longer builds against the rest of the app. Its sibling tasks and SessionStore now use the current names for the live-data holder, the HTTP result type, the server endpoint settings, the dispatch holder, the machine client and the entry-list response. This class still refers to the old ones: w_2, IoResult, ServerSettings, IServerUrlRepository, IMinaUrlFactory, Navi121CommanderApis.EntrySongListResult and SessionStore.currentMachine(). The class should compile against the current types. It must keep doing exactly what it does today, because the reservation list screen depends on its result codes.

The task runs once on a background thread. It reads the current machine from the SessionStore held in owner.fourth, and with no machine it yields CodeResult(-2) without sending a request. Cases 8 and 9 post the entry-list form to "Navi/EntryList" on the navi server with method code 2. A MachineDetail instead gets a request to /navis/api/v1/reservations/ plus the entry number, built on the machine's fqdn, with method code 3 and the session headers. Any other machine gets CodeResult(-3, null). None of that logic is the problem. The problem is that nearly every type the task names has since been renamed or moved. SessionStore now exposes getMachineInfo(), and CallbackTask2 already uses MutableLiveData, DispatchHolder, HttpResult and StampRepository.sendRequest.

My fix is a pure rename pass that keeps behaviour the same. The data field and the constructor parameter become MutableLiveData. The constructor keeps its odd order, with insert before data. The navi config becomes a DispatchHolder. Its base URI comes from a ServerEndpoint, and the request goes through the StampRepository held as its HTTP client. I still need to check the exact member names on DispatchHolder. CallbackTask2 reaches through buildAuthHeaders and second, but this class has used createHeaders and a separate client field, so the names may differ by call site. The machine URL factory becomes an ApiClient, with its sessionMap helper for the headers and its target for the client. The converter from the entry-list items is now called toSongItems, while toEntryItems stays as it is for the reservation branch.

sendRequest probably returns a broader result type, as CallbackTask2's cast suggests, so I cast it to HttpResult at both call sites rather than widen my locals. Widening would make the code, statusCode and exception reads fail. EntrySongListResult is no longer reachable as a nested class of Navi121CommanderApis. I import the network package with a wildcard, the same way CallbackTask2 and BackgroundTask now do, rather than guess a single class path. CommanderApis.ReservationResult keeps its explicit import.

Every result path must keep its values:
- A non-zero transport code passes code, status and exception on unchanged, and the body is ignored.
- A missing body becomes -4, keeping the HTTP status and the exception.
- A failing result code becomes ApiErrorResult(3, resultCode).
- A null list is replaced by EmptyList, so success always carries an array, possibly empty.
- In the reservation branch every outcome, success or failure, is wrapped in ResponseWrapper with 5.

The success and failure constructors of HttpResult need the same shapes the old IoResult had: an array alone, and code, status and exception together. I should confirm those overloads exist.

Other callers that pass a w_2 into this constructor need the same rename, and I still need to check every place that builds this task. The insertion order of the LinkedHashMap parameters matters for the form body, so I leave that untouched.

A test should pin down the following:
- CodeResult(-2) when getMachineInfo returns null.
- For cases 8 and 9, the URL ending in Navi/EntryList, method 2, and the parameter order with insert last.
- A non-zero transport code passed through unchanged, -4 for a null body, and an empty array for a null list.
- For a MachineDetail, the reservations path carrying the entry number, method 3, and the ResponseWrapper code 5 on both success and failure.
- CodeResult(-3, null) for a plain machine outside those cases.